In the movie list, tapping a title whose link is not a watch page has no matching entry in the extracted links, and the tap fails outside any error handling. Such a tap should simply do nothing. It should not crash, copy anything to the clipboard, or open a player screen, so a partial parse leaves the rest of the list usable.

Today the click listener on linear1 builds a ClipData from cimawbasData's "firat2" value joined with urll.get(_position) and sets it on the clipboard before entering the try block. urll is indexed by the same position as listfilm. When a grid item's link is not a /watch/ page, parsing probably yields a title with no link, so urll ends up shorter than listfilm. A tap on a title past the end of urll then throws an IndexOutOfBoundsException outside the try. The intent extras inside the try already depend on the same urll.get call and on ppllaayyData, and the existing catch is there to swallow such failures.

The simplest fix is to move the clipboard code inside the existing try. The out-of-range access then hits the catch before anything is copied or started. I could also pad urll or filter out linkless titles, but that changes parsing and the positional pairing in other places. Keeping the lists unequal and letting the catch drop the tap is local and matches how the listener already treats missing data. I'll update the comment so it no longer claims the two lists must stay the same length. A test should load a grid whose second item points to /series/, tap that item, and assert that no activity is started.